The profile dialog fragment does not build against the real libraries. It imports a binding class from a package that does not exist, and it loads its banner ad through placeholder helper types and a method named `a`. The dialog should compile against the app's generated view binding and the real Google Mobile Ads API, and it should load its banner normally.

Right now `ViewProfileDialogFragment` imports `databinding.PostsBinding`. It builds its ad request with `adconfig.RequestConfig(16)`, wraps that in `adrequest.AdLoadRequest`, and calls `_binding!!.adView.a(newRequest)`. None of these resolve to the actual ads SDK or to the app's generated bindings. The layout binding for this dialog is `com.nf.heyy.databinding.FragmentViewProfileDialogBinding`, and its `adView` field is a real `com.google.android.gms.ads.AdView`. So the fix is to use `AdRequest.Builder()`, call `build()`, and pass the result to `loadAd`. The meaning of the `16` argument is unclear, and `AdRequest.Builder` has no obvious counterpart for it, so I am dropping it.

I import the binding with an alias to `PostsBinding` rather than renaming every use in the fragment, which keeps the rest of the file untouched. The dialog-paging code in the touch handler refers to it as `FragmentViewProfileDialogBinding`, and the alias is only a local name, so both should agree. I will still check that everything the fragment reads from the binding, such as `tvName` and `viewPager`, exists on the generated class. A test should open the dialog with a user argument and check that the binding inflates and the ad load is requested without crashing.